The lyrics view reads its typeface choice from an XML attribute named after a "font family", but the value is really an index into a fixed set of typefaces. That name is misleading for layout authors and can be confused with Android's own font family attribute. The typeface choice should be exposed under a name that says what it actually selects.

In the constructor of SpLyricsView, the code currently reads AttributeIds.FONT_FAMILY as an int, falls back to -1 when it is absent, and passes the result to setTypefaceByIndex along with the text style index. The value is an index, not a family name, so "font family" misdescribes it. I'm renaming the attribute to TYPEFACE and the local variable to typefaceIndex. The read logic does not change: hasValue still guards the read, the default is still -1, and the call to setTypefaceByIndex keeps its order. Parsing a real family string would be a larger redesign and is not needed for this.

Other parts still need to change to match. The AttributeIds constant has to be renamed or added. The declared styleable attribute has to be renamed or added too, probably in the attrs resource. Any layouts that set the old attribute need updating, because they would otherwise silently fall back to -1. A test should check that setting the typeface attribute picks the expected typeface, and that leaving it unset keeps the default.